The generated Hilt base classes for our fragments, such as Hilt_MineFragment, call their helpers through names that say nothing: io_2, dramabox_2 and Ra.dramabox_2, with methods like dramaboxapp, O and l. Even the inline comments point at "io_2.O" and "io_2.l". Nobody can tell from reading what builds the component context, what checks the attached activity, or where the ViewModel factory comes from. We want these fragment base classes to use the standard Hilt runtime API under its real, readable names. Behaviour should stay the same, and every Hilt fragment base class should read the same way.

Today Hilt_MineFragment keeps a volatile io_2 componentManager and creates it with new io_2(this) behind double-checked locking on componentManagerLock. initializeComponentContext sets componentContext from io_2.dramaboxapp(super.getContext(), this) and disableGetContextFix from dramabox_2.dramabox(super.getContext()). onGetLayoutInflater clones the inflater in io_2.O(lastInflater, this). onAttach asserts through Preconditions.checkState that io_2.l(wrappedContext) is the current activity. getDefaultViewModelProviderFactory returns Ra.dramabox_2.dramaboxapp(this, super.getDefaultViewModelProviderFactory()), written fully qualified rather than imported. The structure is plainly Hilt's fragment pattern, but every helper hides behind a name whose meaning is unclear.

The problem is readability and the risk that comes with it. What each call does can only be worked out from its position in the class. From those positions I read the mapping as follows. io_2 is Hilt's FragmentComponentManager. dramaboxapp(context, fragment) and O(inflater, fragment) are its two createContextWrapper overloads. l is findActivity. dramabox_2.dramabox is FragmentGetContextFix.isFragmentGetContextFixDisabled. Ra.dramabox_2.dramaboxapp is DefaultViewModelFactories.getFragmentFactory. The argument types and return uses all fit, but I still need to confirm that a createContextWrapper overload accepts a LayoutInflater, and that the Hilt version on the classpath exposes these exact signatures.

I will use the Hilt classes directly instead of adding a thin adapter that keeps the old names and forwards to them. An adapter would keep the indirection that makes the code hard to read. It would also leave two names for one thing. The lazy, locked creation of the component manager, the Preconditions message about onAttach being called multiple times, and the field layout all stay exactly as they are; only the types and call targets change. The comments that mention io_2.O and io_2.l must be updated to the new names so they stay true.

One consequence needs care. componentManager() and createComponentManager() are public, and their return type changes from io_2 to FragmentComponentManager. Any subclass overriding createComponentManager, and any caller holding the result as io_2, probably exists elsewhere in the project and needs a look. The same rewrite has to land in the sibling base classes too: Hilt_AlbumFragment, Hilt_StoreFragment, Hilt_MembershipPointsFragment and any others. Hilt_AlbumFragment declares its fields public rather than private, and I leave that as it is. Once nothing else refers to the old Oa, Sa and Ra helpers, they can probably go, but I will check for remaining references first.

A test should pin down the behaviour that must not move. getContext should return the wrapped component context. A second onAttach with a different activity should still fail with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity should pass. getDefaultViewModelProviderFactory should produce the Hilt-backed factory, so injected ViewModels resolve. The inflater from onGetLayoutInflater should carry the wrapped context. Concurrent first calls to componentManager() should return one shared instance.